The home screen leaks work and listeners every time its view is torn down and rebuilt, for example when the user navigates away and comes back. Each return adds another load-state listener to the long-lived adapter, leaves older coroutines collecting into views that no longer exist, caches every filter's paging flow in the view model for good, and stacks extra observers on the alerts LiveData. The result is duplicated callbacks, crashes from a null binding, and memory that keeps growing. Listeners, collectors and observers should live only as long as the current view, and paging caches should not outlive the filter that made them.

The fragment keeps a single `adapter` instance as a field, so it outlives the view. `setupData` calls `adapter.addLoadStateListener` with an anonymous lambda that touches `binding.txtHomeNoData` and other views. Nothing ever removes that lambda. `onDestroyView` sets `_binding` to null, so the next load-state change after the view is destroyed probably dereferences a null binding. Each time `setupData` runs again, one more listener piles onto the same adapter. The loading-indicator collector runs in the fragment's `lifecycleScope`, not the view's, so it also survives view destruction, and each view recreation starts a duplicate.

For the listener, I keep a reference to the lambda in a nullable field typed `(CombinedLoadStates) -> Unit`. That needs the `CombinedLoadStates` import. I register it through a local `val`, store that same reference in the field, remove it in `onDestroyView`, then null the field. I considered collecting `loadStateFlow` under `viewLifecycleOwner` and dropping the listener altogether. That would be tidier, but it changes the structure more than I want to right now. Holding the reference is the minimal fix, and the behaviour inside the lambda stays exactly the same. The indicator collector simply moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view.

The paging flows in `getFilteredOffline` and the updated-date variant call `cachedIn(viewModel.viewModelScope)`. Every new filter or query builds a fresh Pager flow and caches it in the view model's scope. Those caches are never released until the view model clears, even after `filterJob` is cancelled and replaced. Switching to `cachedIn(this)`, the launching coroutine's scope, ties each cache to the job that consumes it. Cancelling `filterJob` then frees it. The trade-off is that a cached page no longer survives a new collection. These flows are rebuilt per filter anyway, so nothing useful is lost. `filterJob` itself still launches in the fragment's `lifecycleScope`. That is worth a later look, but I leave it alone here.

The alerts observation inside the "عروض" feature branch calls `observe(viewLifecycleOwner, ...)` every time that code path runs. Within a single view lifetime, that stacks `HomeEventObserver` instances, so one event would be handled several times. Calling `removeObservers(viewLifecycleOwner)` right before observing keeps exactly one observer per view. The comment about attaching before the upsert still holds. I should check whether anything else observes `alerts` with the same owner, because that call would drop those observers too.

For tests, I want to navigate away from home and back several times, then trigger a refresh. The no-data text and progress updates should fire once, with no crash from a null binding. After the view is destroyed, the adapter should have no lingering listener from that view. Changing the filter repeatedly should leave only the latest paging collection active. Triggering the offers path twice should deliver a single alert event to the observer.